NoPaddingTextView clips the tails of "q" and "j", because it only reserves extra bottom room for "g", "y" and "p". It also crashes whenever its text is not a plain String, for example a styled or spannable text. Both descender letters should draw fully, and any CharSequence text should work.

In onMeasure the view sets spec to 5 when the text contains "g", "y" or "p", and to 0 otherwise. onDraw then uses a nonzero spec to lift the baseline so descenders fit: text is drawn 15 px above the bottom instead of 5. "q" and "j" also have descenders but are not checked, so their tails get clipped. The simplest fix that keeps the existing approach is to add "q" and "j" to the same contains condition. A text with any of these letters then gets the same offset as one with "g".

Separately, both measure and draw cast getText() straight to String. getText() returns a CharSequence, so a Spanned or SpannableString would throw ClassCastException. Calling toString() in both places avoids that. A test should check that text containing only "q" or only "j" sets spec to 5. It should also check that setting a SpannableString measures and draws without throwing.